The favourites screen in the user centre offers an add-to-cart button on every saved product, including products that are no longer on sale. Tapping it for an off-sale item makes no sense and can only lead to a failed or confusing add. Favourites that are off sale should still be listed by name, but their cart button should not be shown. A UI test should lock this behaviour in.

In the current test class, the only favourites test opens the user centre for a signed-in account. It clicks the fourth row of the menu ListView, takes the next started Intent from AppDriver and opens MyFavoriteActivity from it. It then walks through listing, adding to the cart, opening and deleting favourites. Every product it uses is presumably on sale, so nothing checks what the list does with an item whose onSale is false. The favourites row probably binds the cart button the same way for every item and never reads onSale, which is why the button appears for off-sale products. I still need to confirm that in the adapter.

On the app side, the row binding has to hide the cart button when the product is not on sale, while the name stays visible. For the test, I'll move the steps that navigate to the favourites Intent into a private helper, favourites(account), so both tests share them instead of copying the menu click. The new test picks the first off-sale product from server.catalogue.products and adds its id to account.favourites. It opens the screen, waits for the product name to appear, and asserts that the view found by offSale.id is not shown.

That lookup only works if the adapter gives each row's cart button an id equal to the product id, so that has to be done in the row binding too. If two rows reused one id, findViewById would return the first match, so ids must be distinct per product. The test also depends on the fake catalogue containing at least one off-sale product; otherwise the get() on an empty Optional fails before anything is checked.